BaseFullscreenDialog keeps its own map of data params, populated only through initData. That map is separate from the arguments that BaseDialog already holds. As a result, getDataParam can return nothing or the wrong value when a dialog is given arguments the normal way. The dialog's data params should be its arguments, so that there is a single source of values.

Right now BaseFullscreenDialog holds a private dataParams HashMap. initData(params) replaces it, and both getDataParam overloads read from it. The two-argument overload does a containsKey check and an unchecked cast, falling back to defaultValue. BaseDialog apparently already carries arguments with getArgument and getArgumentOrDefault accessors. Subclasses that read through getDataParam therefore see whatever initData last stored, not the dialog's arguments, so the two can drift apart.

I'll drop the field and have getDataParam delegate to getArgument and getArgumentOrDefault. The unchecked suppression then goes too, and the HashMap import with it. I'll leave initData in place as an overridable hook, but it no longer stores anything, and I'll document that the params are the arguments. I still need to check that every caller of initData also passes the same map as arguments; otherwise those values are lost. I also need to confirm how getArgumentOrDefault treats a key that is present but mapped to null, since the old code returned that null. A test should pin down that values set as arguments come back through both overloads, and that a missing key yields the default.